The main screen offers only four pages: the local video folders, online play, the tutorials square and "me". The app's other sections are not on the main screen: music, news, films, dating, short posts, beauties and pictures. The side drawer gives no way into the photo album, the beauty page or the private video area. Users also cannot switch to a dark theme or change the language between Traditional Chinese, Simplified Chinese and English. Everything the app offers should be reachable from the home screen. Theme and language choices should apply at once and persist across restarts.

Today the activity builds four fragments (VideoListFolderFragment's page, OnlineFragment, SquareFragment and UserFragment) and hands them to FmPagerAdapter with mTitles. The pager's offscreen limit is set to one less than the fragment count. A comment explains why: SquareFragment hosts its own pager in this activity's FragmentManager, so no page may be torn down. After that the TabLayout is bound to the pager. Nothing else in this setup wires up the drawer, theme or language.

To bring in the missing sections, I append seven pages after UserFragment: LocalAudioFrag, TabNewsFragment, HomeFragment, StarFragment, DyFragment, GirlsFragment and GellGirlFragment. Each fragment gets its title added to mTitles right next to it, so the adapter's positions and titles line up. Because the offscreen limit is already derived from fragments.size(), it grows on its own and the "keep every page alive" rule from the SquareFragment comment still holds. The cost is that all eleven pages stay in memory. I accept that rather than special-casing which pages may be dropped. One thing I still need to check is how mTitles is created. Adding to it only works if it is a mutable list, and one built straight from Arrays.asList would throw on add.

For the drawer I look up views by id and attach click listeners. drawer_album opens AlbumActivity on the "all" album, built as Album(Album.ALBUM_ID_ALL, null, "全部", 0). drawer_beauty calls BeautyDynaPageActy.launch. drawer_secret_video starts UnLockActivity. These ids must exist in the main layout's drawer, so that layout has to change along with this code. Otherwise findViewById returns null and setup crashes.

Theme and language are the harder part. The pages read the theme and language while they are being built, so flipping a flag later would leave already-created pages stale. Recreating the activity is the simplest honest way to rebuild all of them. The alternative is pushing a change notification into every fragment, but most of these fragments probably don't listen for one. So the theme entry toggles the boolean KEY_THEME_DARK in SPUtils, defaulting to false, and calls recreate(). The language entry opens an AlertDialog with 繁體中文, 简体中文 and English. It passes the chosen index to PPThemeUtils.changeLanguages and then recreates. At startup I call changeLanguages with -1 so the language stored under KEY_LANGUAGE_SET is applied. What -1 does inside PPThemeUtils is worth confirming there.

The edge cases I see are these. recreate() runs while many pages are alive, so the pager's fragments come back through the FragmentManager. Their restored titles have to match again, and they will, because the lists are rebuilt in the same order. Tapping the theme entry twice should return to the light theme. Choosing a language should survive a cold start, not just the recreate.

Tests should open pages by their tab titles, such as 交友, 动态, 美女 and 图片. Each page should produce a fragment with a view that eventually fills with content. The theme entry should flip KEY_THEME_DARK and rebuild the screen. The language dialog should offer exactly three choices, and a selection should stick through the rebuild. The drawer entries should each start the expected activity.